When an exchange-format (zipped intergeo) file contains broken XML, loading it does not fail. The parse error is only printed and the result is an empty construction. Conversion should instead fail with an error, so callers know the file was unusable and do not ship empty output.

Today the XML branch of the loader parses with a SAXParser and a CindyXmlHandler. On any exception it only calls System.out.println(e) and then carries on to dispatcher.geometry.recalculate() and the editor refresh. A truncated or malformed construction therefore looks like a successful load of nothing. I want that catch to go through the existing showLoadError path and return, the same way other load failures are reported, rather than inventing a new error channel. Whether the converter turns that reported failure into an IOException probably holds, but it still needs a look.

While I'm in the loader, the format-sniffing loop reopens the source stream several times without closing the previous one, so I'll close each stream quietly before reopening.

The test should pin down the exact scenario. I'll build a zip in memory with a single construction/intergeo.xml entry holding an unclosed "<construction><elements>" fragment, pass the bytes to new Converter().toJson, and expect an IOException rather than an empty JSON result.